On first launch the app goes straight to the style, market or main screen, so new users never see the guide pages. First-time users should see the guide once before reaching the usual home screen. Market-mode builds should keep opening the market screen as they do now.

Right now the FlashHelper constructor picks launchIntent from configuration alone. It opens StyleActivity when StickerConfig.defaultType.isStyle() is true, MarketActivity in market mode, and otherwise the main screen. Nothing checks whether the user has seen the onboarding guide, which is why it never appears. I want a first check ahead of the existing chain. If KeyValueStore has no true "guide_have_read" flag and the build is not in market mode, the launch goes to GuidePageActivity. Every other case falls through to the current branches unchanged.

I am putting the check here rather than inside MainActivity or StyleActivity so the splash screen routes only once and the guide takes no second hop. The guide is then responsible for opening the style or main screen and setting the flag; I still need to confirm GuidePageActivity does both. Tests should pin three cases: a fresh install in non-market mode goes to the guide, a set flag restores the old routing, and market mode skips the guide even when the flag is unset.